A controller time can be read from a reply, but the client cannot build a time of its own in the controller's zone, such as one picked in a date-and-time editor. It also cannot switch between the 12- and 24-hour clock, or show a time as readable text. We need these so schedule and clock editing, and any text or log showing a time, display it as the controller's clock does.

Today DateTime holds an NTP second count, tmzOffset, isDST, latitude and longitude. update(String body) fills these from a reply, and format(pattern) renders the wall-clock time by shifting ntp by the offset plus an hour under daylight saving and formatting in UTC. The military flag is static and can be read but never set. The new schedule and time dialog turns an edited wall time back into NTP seconds and needs a DateTime in the same zone as the one it was given. So I am adding a static FromNTP(ntp, zone) that copies the offset, DST flag and coordinates into a fresh object. It copies rather than sharing or mutating zone, so changing the result never alters the controller's own clock object. An update(long ntp) overload sets the time alone.

For display, toLongTimeString picks "HH:mm:ss" or "h:mm:ss a" by the military flag, and toString puts "EEE yyyy/MM/dd " in front of it. Both reuse format, so they follow the same offset and DST arithmetic. A static setMilitary lets preferences flip the clock style. Because the flag is static, the change applies to every time at once, which is intended. Tests should check that FromNTP copies all four zone fields and leaves zone unchanged. They should also check toString for a fixed ntp and offset with DST on and off, and under both clock styles.